The settings tests compare the theme switch label against hard-coded English words ("System", "Dark"). They break as soon as the app shows those labels in another language or rewords them. The tests should check the label against whatever the app's own theme resources say. The clear-cache test should also confirm that the confirmation dialog actually shows its message before it presses submit.

In darkIsAppliedAndKeptForTheNextStart, the label is asserted to be the literal "System" before the click and "Dark" after a restart. Those words belong to the theme entries in the app's resources. Once the strings are localised, the literals no longer match. The switch itself behaves correctly: the cache holds ThemeState.DARK and the night mode is MODE_NIGHT_YES. So I will read the expected label from main.resources.getStringArray(R.array.theme_array), entry 1 for the starting state and entry 2 for dark. The switch state of 2 after the second start already lines up with entry 2. I use the same array for both checks so they stay consistent. Some of the other tests in this batch also move from English literals to getString lookups.

For the clear-cache flow, the test waits only until ConfirmClearCacheDialogFragment is on top, then clicks btnSubmit. The dialog's text may not be bound yet at that point. I will add a wait until ProfileHost.texts contains R.string.profile_modal. That way the test pins down that the user sees the prompt before confirming, and the click happens after the dialog has fully rendered.